The profile fragment and the related account, ID-upload, information, Alipay-binding and personal-info screens all bind to a view model named TradingCircle_ConfGoodsdetails. That name says nothing about what the class does: these screens hold user and "my"-section logic, not goods details. This makes the code hard to find and easy to misread. The view model used by these "my" screens should have a clear, user-oriented name. All of its consumers should refer to it consistently. Behaviour and UI must stay exactly the same.

TradingCircle_ProfileFragment extends BaseVmFragment with TradingcircleBaseDownBinding and TradingCircle_ConfGoodsdetails. Its viewModelClass() runs some filler arithmetic and then returns TradingCircle_ConfGoodsdetails::class.java. Several other screens use the same view model in the same way: TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment, TradingCircle_InputActivity, TradingCircle_FffeActivity and TradingCircle_BannerActivity. The class name does not match what these screens do, which is profile, account change, ID upload and Alipay binding. So I am renaming it to TradingCircle_MyViewModel in the same viewmodel package.

I could add a typealias or a thin subclass and leave the old name in place. That would keep two names for one thing, and the ambiguity is exactly what I want to remove. A straight rename is cleaner. It touches the import, the generic argument on the base class, the return type of viewModelClass() and its class literal in each consumer. The filler code inside viewModelClass() stays exactly as it is.

The rename also has to cover the view model's own declaration and any other files that reference it, such as other fragments or adapters. I still need to search the project for any remaining TradingCircle_ConfGoodsdetails references, including reflection or string uses, and for ProGuard keep rules that name the class. No runtime behaviour should change. A check only needs to confirm that the project compiles and that each screen still gets a view model of the renamed class from viewModelClass().